The home screen tab bar and its menus break when the server, or what is stored locally, gives back empty or partial data. An empty module group list for the tab bar page can make the refresh handler fail. A stored tab list that is empty leaves the bar with no configured tabs. A menu item without a select or unselect color loses values it should keep. When data is missing like this, the app should fall back to the configured defaults and not crash or show a blank tab bar.

Right now onModuleGroupRefresh checks only that moduleGroupInfos is non-null before calling get(0). An empty list for the "BWTTabBar" page therefore throws inside a MAIN-thread EventBus subscriber. I'll add an emptiness check, so an empty group list is ignored the same way events for other pages are.

In the tab loading path, the fallback runs only when tabs is null. If the stored entry for the city is an empty list such as "[]", tabs comes back empty and not null, the fallback is skipped, and the bar has nothing. I'm widening the condition to null-or-empty so an empty list also falls through to the defaults or to a new list. In the menu item parsing, a null selectColor makes startsWith throw. The catch and finally then patch empty fields from config, but the unselect color is left without its "#" prefix. Guarding both color checks against null lets parsing run through, and the finally block still fills the missing colors from the config entry. The comment there needs to say this and no longer describe the old throw.

This goes together with null guards in other places. The toolbar handles a group with no item list, the data helper handles a missing "More" item, and the presenter re-downloads when a stored path has been cleared. A test should set "tabs_0" to "[]" with an unreachable server and check that the configured tab "乘车码" still shows. It should also check that EventBus logs no subscriber failure for the manager.